The generated XmlBeans implementation classes call generatedSetterHelperImpl with bare literals, (short) 1 and (short) 2, to pick the helper's mode. Each call site needs a comment such as "Kind 1 is the single-element mode" to explain which mode it means, and nothing stops a wrong literal from slipping in. The calls should name the mode directly, single-element or array-item, so each setter says what it does. This should hold in every generated class that uses the helper, and every setter should behave exactly as it does today.

Every generated setter in this class passes a short kind to generatedSetterHelperImpl. setInvestment, setDataSeries, setSingleInvestment and setSavingsPlanInvestment pass index 0 and (short) 1. setDataPointArray passes index i and (short) 2. The comments above these calls describe the two modes. Kind 1 replaces the first element or adds one when none exists, so repeated calls never create a duplicate. Kind 2 replaces the element at position i and throws IndexOutOfBoundsException if there is no ith element, so it never grows the list.

The problem is that a reader has to trust those comments to know what 1 and 2 mean, and a mistyped number would still compile. XmlObjectBase already holds named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase names. That way no import needs adding to files that, like this one, extend XmlComplexContentImpl through a simple name. PortfolioTypeImpl already qualifies its base class, and the same form works there too.

I could instead declare local constants in each class or wrap the helper in small named methods. Either choice would spread duplicate definitions across many generated files and drift from what the helper itself defines, so referencing the library constants is the better route. The existing comments stay useful because they explain behaviour, not just which number to pass.

The substitution only holds if SINGLETON equals 1 and ARRAYITEM equals 2. I still need to confirm that in XmlObjectBase before swapping. If either value differs, the change silently alters behaviour, so this is the one thing to check. The same replacement has to happen in every generated Impl class that calls the helper, including AssetMasterCountryDETypeImpl, PortfolioTypeImpl, PricesTypeImpl and others. A search for "(short) 1" and "(short) 2" passed to generatedSetterHelperImpl should find them all, and nested inner classes must be included. Tests should pin down the existing semantics. Calling a single-element setter twice should leave exactly one element holding the second value. An array-item setter at an existing index should replace that element, and one at an out-of-range index should still throw IndexOutOfBoundsException without adding an element.